The URL builders for the bzbs, stamp and wallet backends live in classes with `$` in their names, such as `UrlStampWalletBzbs$bzbs`. Callers import and reference these names directly. They should be reachable through one `UrlStampWalletBzbs` entry point, e.g. `UrlStampWalletBzbs.bzbs.fullImage(...)`, so the naming is readable and consistent for every caller.

Today this adapter imports `UrlStampWalletBzbs$bzbs` and calls `fullImage` on it to build the campaign image URL that Glide loads. That odd `$` form exists because the bzbs, stamp and wallet builders are separate top-level classes. I am folding them into `UrlStampWalletBzbs` as public static nested classes named `bzbs`, `stamp` and `wallet`, with the method bodies unchanged. I am nesting them rather than giving each its own plain top-level name because callers already think of them as three parts of one group. Nesting also means a file needs one import for all three backends, as the OTP presenter now shows, instead of one import per backend.

Here the only work is swapping the import and changing the call to `UrlStampWalletBzbs.bzbs.fullImage` with the same arguments. Every other caller across the project needs the same edit. Any leftover `$` references will fail to compile, so the build itself catches what I miss. Because behaviour doesn't change, a test only needs to confirm that each builder returns the same URL as before, for example that the four-argument `cardInfo` matches the three-argument one when `mode` is empty.